The coroutine effect handlers, starting with EmailEffectHandler, extend an unclear base type, `p40.i_2`, and implement a raw `Function2`. That hides what they really are: per-effect suspend lambdas. They should be declared against the standard Kotlin coroutine base class with typed `Function2` parameters so the code is readable and consistent across features.

EmailEffectHandler currently imports `p40.i_2` and extends it while implementing raw `Function2`. Its doc comment says it is a coroutine body that handles one email confirmation view effect, and that `create` copies the navigator, snackbar host and onVerify into a fresh instance. That is the shape of a Kotlin `SuspendLambda`, so I extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and declare `Function2<Object, Object, Object>`. I could keep the unclear alias and only add a comment, but that leaves every reader guessing. The sibling handlers (BiometricEffectCollector, EntryEffectHandler, PloyCenterEffectHandler and others) get the same treatment, so the code ends up consistent.

Elsewhere, `vs.h.I` becomes `kotlin.ResultKt.throwOnFailure` and `o40.a_2` becomes `CoroutineSingletons`. This class's `invokeSuspend` probably needs a look for the same helpers. A test should check that one effect emission still triggers the same navigation or snackbar action and that `onVerify` still fires.